The menu code names a sheep's four stats and their star ratings as if they were "levels". For example, the helper that picks the two stats to highlight on the sheep-select screen is called findUnlockedLevel, but nothing is being unlocked. The shop, the select screen and the tests all use these misleading names, so anyone reading the upgrade or rating code gets the wrong idea of what it does. The table names, the lookup helpers and the highlight finder should all say "stat" instead of "level", and the game's behaviour and the tests' expectations should not change at all.

Today MainMenu keeps two four-entry tables, levelBase and levelStep. They serve as the base and step arguments to computeRating for each stat index. getLevelValue turns a stat index and a sheep into a raw number, taking stat 3 from SceneRenderer.slotAngles and the other stats from the matching slot tables. getLevelRating passes that number through computeRating with the table entries. findUnlockedLevel loops over stats from a starting index up to, but not including, 4. It returns the first stat whose computeRating result is exactly 1. The select screen calls it twice, once from 0 and once from one past the first hit, and draws those two labels beside star images.

The word "level" never describes any of this. The indexes refer to the stats named in labels. The shop in Graphics uses the same tables as per-stat upgrade increments, adding levelStep[focusIndex] to the chosen slot table on purchase. It also prices upgrades from the stat's rating. Calling the finder "unlocked" is actively wrong, because it is a search for a stat the sheep does well in. The fix is purely a naming problem.

I'll rename in place rather than add new names next to the old ones or keep deprecated forwarding methods. The tables become statBase and statStep, and the methods become getStatValue, getStatRating and findStrongStat. These are all public statics, so aliases would keep both vocabularies alive and invite mixed use. computeRating already has a neutral name, so it stays. The numbers in both tables and the rating logic stay untouched. That includes the "1 ==" test in the finder, since changing behaviour is not the point of this work.

Every caller has to move at the same time or the build breaks. In Graphics that means getPrice and the shop frame: the rating draw call, the under-five check before showing a price, the purchase condition, and the step added to the slot table. In the tests it means the rating and finder assertions in RulesTest, ShopTest and NewCareerTest. Since these are public statics, I still need to search the rest of the project for any remaining uses of the old identifiers. The sheep-select drawing code inside MainMenu also has to call the renamed finder.

Since nothing should behave differently, the tests should keep asserting exactly the same values under the new names. RulesTest expects a price of 250 at rating 0 and 500 at rating 1. NewCareerTest expects strong stats 0 and 2 for Dolly and 0 and 1 for Shaun. ShopTest expects the acceleration rating to go from 1 to 2 after a purchase, the score to drop to 100, and the upgrade to survive a save and reload. Those existing expectations already cover the renamed surface.